The layout editor dialog still makes its working settings, its global settings and its preview the old way. Settings are now meant to come from one shared loading path. The preview also needs the global settings handed to it. The editor must still change only a detached copy, so the caller's widget is untouched until the rows come back on dismiss.

Right now the constructor takes `textSettings.clone()` and then sets the predefined configuration index to -1. `onCreate` builds a new `MinimalTextGlobalSettings(getContext())` just to read the vibrate-on-drag flag. `updatePreview` calls `MinimalTextPreview.getPreview(context, settingsCopy, true)`. Elsewhere, settings objects now come from `MinimalTextSettings.loadSettings` or `getNewSettings`, and there is a `clearCache`, so instances are probably cached. The preferences screen already passes `MinimalTextGlobalSettings.getInstance(...)` into `getPreview`. This dialog has to follow the same pattern or it stops compiling.

I can't use `loadSettings` for the copy. It probably returns the cached instance the caller holds, and then edits would leak before dismiss. Instead I build a fresh object with `getNewSettings(context, textSettings.getWidgetInfo())` and fill it from `textSettings.getMemoryCopy()` through `setFromMemoryCopy`. I still need to check that this replaces the default values that `getNewSettings` writes, rather than merging them. It also matters whether that fresh object ends up in the cache for that widget. The -1 index is still set after the copy, so it is not overwritten. For global settings I use `getInstance` in both places. A test should check that the copy's memory snapshot equals the original key by key, and that editing rows on the copy leaves the original's rows unchanged.